When a product's game isn't in the home catalog, the out-of-stock click report crashes instead of quietly doing nothing. A missing catalog entry shouldn't take down the app. In that case the report should simply not be sent.

The no-stock reporting method in ClickReporter builds an HttpRequest to the log_nostock endpoint. It fills "game_string" by calling HomeDataManager.getInstance().findGame(product.gameName) and reading .label directly off the result. The existing comment admits that a missing entry throws here. So findGame probably returns null for an unknown game, and the dereference becomes a NullPointerException in what is only analytics code.

I'll put the lookup into a ShopConfig local and return early when it is null, before the label is used. I'm not sending the report with an empty or fallback game_string, because the comment says the intent is to skip the report, and a half-filled log entry would be misleading. The request object is already built at that point, but dropping it without sending should be harmless. That is worth checking in HttpRequest's constructor. A test should stub findGame to return null, expect no exception and no request sent, and confirm that a found game still sends its label.